SkuYYRunnable still builds its SKU queue endpoint from the old ApiUrls constants. The sibling runnables (SKU rush-buy, address-by-IP, arrival estimate, remarks) are moving to the shared URLConstants class. The queue request should get its address the same way, so there is a single source of URLs to keep consistent.

Right now SkuYYRunnable passes ApiUrls.SKU_QUEUE_URL to the BaseRunnable constructor, imported from com.jallevio.client.common.constants. SkuRushBuyRunnable sits in the same spot and is switching to com.huawei.jallevio.data.constant.URLConstants, where it joins a base (RUSHBUY_URL) with a suffix constant. I want the queue runnable built the same way: URLConstants.YY_URL plus URLConstants.GET_USER_ISQUEUE_URL_SUF. I'm not keeping a single precomposed field. That way the host part comes from one place, and the path stays a suffix, like its siblings. Some neighbours import a different URLConstants, from com.jallevio.client.utils.constants. I'll use the com.huawei.jallevio.data one, the same one SkuRushBuyRunnable uses.

The only real risk is that the joined string differs from what SKU_QUEUE_URL held. The slash at the seam could be missing or doubled, or the host could be wrong. I still need to check both constants. A test should build the runnable and assert that the request URL equals the expected queue endpoint. The rest of the constructor (mEndTime, mActivityId, mQid) stays as it is.